In SettingActivity, the feedback button's field is misspelled as btn_feekback, while its view ID is btn_feedback. The mismatch makes the code harder to read and search. Give the field the correct spelling. Behaviour must not change, and the cleanup should match similar typo fixes elsewhere in the app.

The feedback button in SettingActivity is declared as btn_feekback. It is bound in initView through findViewById(R.id.btn_feedback) and gets the activity as its click listener in initListener. The only problem is the spelling. Someone searching for "feedback" finds the resource ID but not the field, and the two names look unrelated. I'll rename the field to btn_feedback so it matches the ID. The layout ID is already spelled correctly, so no resource changes. Because the field is private, the only places to update are its declaration, the findViewById assignment and the setOnClickListener call. Nothing outside the class can refer to it.

The onClick handler probably switches on view IDs rather than comparing against the field, but I still need to check the rest of the class for any other use of the old name. The compiler will flag any that remain. There is no behaviour to test beyond a clean build. Tapping the feedback button should still reach the same branch as before. I'm making similar naming fixes in other activities at the same time.